In the filter popups' time range, picking a start date and then switching to the end date loses the start just picked, and the reverse happens too. Both ends need to hold what the user chose, so that confirming returns the range actually selected.

Today the start-date click handler re-reads only `initStartDate` from `binding.tvStart` before calling `initDate(datePicker,1)`. The end-date handler likewise re-reads only `initEndDate` from `binding.tvEnd`. The other field keeps its old value, probably the original default. `initDate` probably uses both fields, to seed the picker or to limit its range or to write the labels back. So when the user switches sides, the stale value for the other end wins, and the start the user just picked is dropped.

The simplest fix follows the existing comment: the labels already hold the last confirmed dates, so both handlers should refresh both `initStartDate` and `initEndDate` from `tvStart` and `tvEnd` before calling `initDate`. I could instead update the fields in the picker's change callback, but that spreads state around, and re-reading the labels keeps one source of truth. A Robolectric test should pick the start, then the end, then confirm, and check that the result holds the start at 00:00:00 and the end at 23:59:59.